The task that loads a stored event record by key still depends on the old config DAO type for its constructor, for reaching the database helper and for deriving the event's sequence from its extras. That type no longer lines up with how the config and storage code is now organized. The record lookup should keep returning the same stored event, but go through the current config manager so this part of storage builds and stays consistent.

RecordQueryTask is a Callable that holds a helper object and a key. When it runs, it asks that helper's database for a writable connection, queries one table using a selection built from a decrypted string and the key, then reads columns into a stored event. The extras are parsed from JSON, the sequence comes from a static parsePercentage on the extras, and then data and timestamp are filled in. Every one of those dependencies, meaning the field type, the constructor parameter, the static getDbHelper accessor and parsePercentage, goes through ConfigDao. The surrounding code is being moved onto other names: ConfigManager now uses different helpers for encoding and encryption, and LocalLogStore now posts to a logging thread. So this task needs to point at ConfigManager2 as well.

I plan a straight retarget with no change in behavior. The field, the constructor and the two static calls all switch to ConfigManager2, and the query, cursor handling and column reads stay the same. I'm not going to use this moment to fold the task into the manager or change its signature. That would widen the change across every caller. Those callers still need a look, because they probably construct this task with a ConfigDao and will have to pass a ConfigManager2. I also need to check that ConfigManager2 really provides getDbHelper and parsePercentage with matching signatures. A test should confirm that a stored row comes back with the same extras, sequence, data and timestamp as it did before.